The catchup row callback records the selected content and tracks the "Live/Catchup" screen through APIs that no longer line up with the rest of the catchup code. It needs to work with the current EventHub content holder, and the screen view has to reach analytics directly.

Right now onAction in CatchupRecordingCallbacks pushes fragment.selectedContent, which may be null, into EventHub.getInstance().contentInfo. It then calls HomeMenuItem.trackScreen("Live/Catchup"). Neighbouring catchup code is moving to renamed members. ProgramData is read from programData, the data source uses reset and load, and the fragment uses the spinner methods. So this callback should record into EventHub's currentContent field instead of contentInfo. I think the cleanest fix for tracking is to call Adobe's Analytics.trackState with the same "Live/Catchup" state name and no extra context data (null). That drops the dependency on HomeMenuItem. Routing through HomeMenuItem ties this catchup class to the menu package for one call.

The order stays the same: content first, then tracking, as the existing comment says. A null selectedContent still has to be passed through. Whether updateContentData on currentContent accepts null needs checking. A test should assert that currentContent receives the fragment's selection, including null, and that the tracked state is exactly "Live/Catchup".